Pausing and resuming a match does the wrong thing. Pausing mid-fight tells the stage that the round has ended, and resuming tells it that the match is starting. So a plain pause probably sets off round-end handling, and coming back probably replays match-start behaviour instead of picking up where the player left off. Pause should only freeze the stage overlay and the music, and resume should restore them, with position, combo and word progress left alone. Separately, the match controller calls its quiz-choices collaborator "hud", which is misleading and should be named for what it is.

Right now the pause toggle in MatchController works like this. When already paused and asked to turn on, it sends HIDE_AD_SENSE to the listener, calls stage.notifyMatchStart(), clears paused and restarts music track 0. When not paused, it needs a non-null stage and wordBoard, and then checks stage.canAct() and wordBoard.isActive(). If both hold, it calls stage.notifyRoundEnd(), pauses music track 0 and sets paused. The bookkeeping and music handling look fine. The two stage calls are the problem: they reuse the lifecycle notifications for the start of a match and the end of a round. Those are probably also what the stage relies on for real transitions, so a pause can look to the stage like the round is over, and a resume can look like a fresh start.

I don't want to add guard flags inside notifyRoundEnd and notifyMatchStart so they can tell a pause from a real transition. That would tangle two meanings into one entry point, and every other caller would have to reason about it. I'll give MatchStage its own pauseOverlay and resumeOverlay and have the controller call those in the two pause branches. They should only freeze and unfreeze the on-stage presentation. The real lifecycle notifications stay as they are for their real callers. I still need to look at what notifyRoundEnd and notifyMatchStart actually do, so the new methods copy only the visual freeze part and nothing that touches round number, pending events or fighter states.

While I'm in this class, I'll rename the QuizChoices field from hud to quiz, along with the matching initialize parameter. The field is used for getAnswerIndex, setPreferRecall, growRange, shrinkRange, requestReview, toggleFavorite and isFavorite. All of these are quiz concerns, not heads-up display concerns, so the old name reads wrong next to wordBoard and feedback. This is a pure rename. The answer handling keeps its logic: combo resets at comboLimit and sets the recall preference, the range grows only when misses is 0, it shrinks only on the first miss, and the hint is set on the second miss while position < 0. initialize takes its arguments by position, so callers shouldn't need changes, but I'll check for any reflective or named use of the field. MatchStage is also having its collaborators renamed to board and controller, so the naming will be consistent on both sides.

There are a few edge cases. Pausing is allowed only when the stage can act and the board is active. If neither holds, no overlay call is made and paused stays false, and that must stay true so a pause during a transition doesn't leave things half frozen. Resuming runs only from the paused state, so resumeOverlay is never called without a matching pauseOverlay. Any queued stage events at the moment of pause should still be there afterwards and play out normally.

Other code has to follow. MatchStage needs the two new methods, and whatever the pause-overlay state is, it probably has to be respected by the stage's update and event handling. The menu and other callers that drive pause don't change their interface.

A test should pause in the middle of a fight and then resume. It should check that the controller's position, combo, word count and misses are the same as before, that the stage's round number and fighter states are not reset, and that no round-end or match-start path runs. It should also check that pausing when the stage can't act does nothing, and that the music is paused on pause and played again on resume.